PlaceholderLetterListener is moving to the raw, non-generic RequestListener type. Once it does, the Kotlin call site that loads a match-detail image or falls back to an initial letter no longer type-checks against Glide's Drawable request. The image-or-initial loading needs to keep compiling and keep behaving the same, so failed loads still show the letter.

Right now loadImageOrInitial makes the image visible, hides the initial view, and passes a new PlaceholderLetterListener straight into Glide's listener(). That works only while the Java class declares RequestListener<Drawable>. Once the class implements the raw RequestListener, Kotlin sees a raw type where the Drawable request builder wants RequestListener<Drawable>. The call stops compiling, or at least no longer lines up with the type the builder expects.

I don't want to put the generic back on the Java class, since that class is changing on purpose. Instead I'll cast the instance to RequestListener<Drawable> at this call site, suppress UNCHECKED_CAST, and add a comment on why the cast holds: load(path) on this builder yields Drawables. The cast is erased at runtime, so the listener's callbacks still run the same way, and the Glide chain otherwise stays as it is. Any other Kotlin callers of PlaceholderLetterListener probably need the same treatment, which still needs a look. A test should check that a failed load still shows the upper-cased first letter in place of the placeholder image.